Configuring a request currently goes through a callback interface whose method names describe load results, not settings. Calling onFailed sets the host and onWarning sets the app secret. This makes the setup code in register misleading and easy to get wrong. Requests should instead take their configuration through methods that say plainly what each one sets.

Today ApiRequest implements ResultListener and reuses its callbacks as setters. onLoaded stores the TokenCache, onTextLoaded stores appId, onFailed stores host, onEmpty stores version and onWarning stores appSecret. BaseApi.register calls these on every request and then keys it by class name. Nothing about the names tells a reader that onFailed means "set host". The mapping holds only because both sides happen to agree. A dedicated interface whose methods are setTokenCache, setAppId, setHost, setVersion and setAppSecret fixes that. I prefer this to adding setters alongside the old callbacks, which would leave two paths to the same fields.

BaseApi's request map, getRequest and register need to switch to the new type. I keep the implementations final so subclasses still can't override them. ResultListener probably has other users elsewhere, so I leave it alone. Any other implementers or callers of these setters still need a look. A test should register a request and check that each of host, version, appId, appSecret and the shared tokenCache lands in the matching field, not a swapped one.